The black video feed keeps its own idea of "the item that is playing" on the transition manager, separate from the position the manager already holds for the item the user tapped and handed over. The two can disagree, so the feed can use the wrong index when it advances after a video ends, skips past a playback error, prefetches the next page, refreshes, or reports the current item. I want the feed to treat the handed-over position as the one source of truth and to keep it current as the feed moves on, so all of these agree.

Right now BlackFeedPresenter reads TransitionManager.getInstance().getCurrentPlayPosition() nearly everywhere it needs an index: checkNextVideoChangeScreenPortrait, playNextVideo, onAutoComplete, onPlayError, onAdvResume, onFeedRefresh, the prefetch checks after requestSingleVideo and after a page loads, the lookup that returns the current TimelineItemResp, and the guard inside the delayed callback near the play-start path that returns early when the playing index no longer equals position. When it advances, it writes back through setCurrentPlayPosition. At the same time TransitionManager already holds a selected position, the index of the item the feed was opened on, and VideoBlackFragment builds its adapter from getCurrentTransition. So the feed tracks two indices where it needs one.

The cause is that nothing keeps them in step. The feed opens at the handed item, but the presenter's arithmetic runs off the play position, which probably starts elsewhere or lags behind. Every "current plus one" and every "current plus three against list size" therefore works from a value that may not match the page the user sees.

I would drop the play position from the presenter altogether and read and write the selected position in every one of those places. TransitionManager only gives the selected position a getter, so I add a setter whose doc says the black feed moves it on as it plays the next item of the handed list. The other route would be to copy the selected position into the play position when the feed opens. That leaves two fields that still have to stay in sync, and the ones the presenter writes from delayed runnables would drift again. One field is simpler. For the same reason, VideoBlackFragment should pass getSelectedPosition into VideoFeedItemImpl rather than the transition object. Any other callers of getCurrentPlayPosition and setCurrentPlayPosition across the project still need a look before I decide whether the old pair can go. The new BlackFeedFragment keeps its own currentPosition for the page in view, and that should agree with what the presenter writes.

The edge cases are about timing and bounds. In playNextVideo and onAutoComplete, the increment and the write happen inside a runnable posted with a 1000 ms delay when the screen has to rotate. Until it runs, any read sees the old index, which is what happens today as well. The landscape-to-landscape branch writes at once. onPlayError reads the selected position and scrolls to that plus one, and it does not check that this is still inside the list; I am keeping that behaviour as it is. The current-item lookup still guards with playPosition >= 0 and < videoList.size(), so an unset value of -1 returns null instead of throwing. The prefetch condition currentPosition + 3 >= videoList.size() is unchanged, so a first load with one item still triggers loadMore straight away.

The guard near line 813 matters too. If the selected position is not moved on when the fragment scrolls by hand, that comparison will reject the right item. That is one more reason the fragment and the presenter must update the same field.

A test should open the feed with a handed-over selected position N and a list longer than N plus one. It should check that auto-complete ends with the selected position at N plus one in both the delayed rotate path and the direct path, and that a play error scrolls to N plus one. It should also check that a page load with N within three of the end calls loadMore, and that the current-item lookup returns the item at N.